The keyboard visibility listener has a second, unrelated role built from a Firebase Performance `FirstDrawDoneListener`. That mode only removes a draw listener, and no app code uses it. The class should only report keyboard status, without depending on Firebase Performance internals.

Right now `KeyboardVisibilityListener` carries a `kind` discriminator. Kind 0 comes from a constructor taking a `FirstDrawDoneListener`. On every global layout pass, not just the first, it calls `removeOnDrawListener` with that listener. Kind 1 wraps an `ObservableEmitter<KeyboardStatus>` and measures the visible display frame. No app code builds kind 0, so the class mixes in an unused path and an import of Firebase Performance's util package only to serve it.

I am dropping the kind-0 constructor, the branch and the import, and moving that logic into a separate copy kept out of the build, so nothing is lost. I am leaving the private primary constructor with `kind` and `payload` in place. That keeps the change small and the remaining emitter constructor untouched. The emitter body now sits in a plain `run` block. A test should confirm that a listener built with an emitter still computes the frame and emits keyboard status on global layout.